The in-memory DataMgmtServerMock used by tests is not known as the process's local server, so code that asks for the local server does not get it. Make each new mock the local server, without changing what its licence info reports.

Right now the DataMgmtServerMock constructor wires up the user manager wrapper, the SessionManagerMock and the SystemLogMock, then returns without registering itself anywhere. Anything that resolves "the local server" through DataMgmtServer's static local-instance lookup therefore misses the mock a test has just built. I'd rather have the mock register itself than make every test remember to do it. Registering through DataMgmtServer.setLocalInstance(this) as the last statement of the constructor means the object is fully wired before other code can reach it. If a test creates more than one mock, the most recent one becomes local, which seems the right default.

In NativeContextFactoryTest I want to pin down that becoming the local server does not change licensing. Through the proxy's getDataMgmtServerProxy().getAppLicenseInfo(userProxy), the core feature "LIMS" should still report as enabled, and the plug-in feature "SapioAnalyticNativeExec" should still report as not enabled.